The report screenshot adapter calls the image loader through short, unclear method names (p, y0, Z0). That makes the chain of load, rounded-corner transform and target view hard to read and maintain. The same chain should read clearly, and the on-screen behaviour must stay exactly as it is.

In ReportShotAdapter, every cell builds an ImageLoader request from the item view's context. It passes the source through p, which is the report_shot_add drawable for an add cell and otherwise model.image. It passes RoundedCorners of DensityUtils.dp2px(4.0f) through y0. It then targets viewHolder.ivReport through Z0. The comment above the chain already says this: the add cell shows a fixed drawable, and other cells get 4 dp rounded corners. The names themselves hide that meaning. I want the calls to read as load, transform and into, which match the intent in the comment.

This only works if the loader type actually offers load, transform and into with the same meaning and argument types as p, y0 and Z0. That needs checking in the loader or its wrapper, and it may be part of the companion changes. I am keeping the conditional source, the 4 dp corners and the delete-button visibility logic as they are. A test or visual check should confirm two things: add cells still show report_shot_add, and image cells still load with rounded corners into ivReport.